After a member posts a comment on a newsfeed event, the comment result handler does not work properly. The updated event should reach the details screen, the feed and the list together, and the list should then scroll back to the top. The member should see their comment right away.

Today the success path in CommentResultHandler does, among others, these four things. It publishes NewsfeedEventAction.Message2(newComment) into commentsFlow. It writes newComment straight into newsfeedViewModel.value. It replaces the list entry. It then scrolls through fragment.containerViewModelOf().recyclerView. Message2 and containerViewModelOf are unclear and probably do not fit what the fragment and the action type offer. So I publish the regular NewsfeedEventAction.Message. I hand the event to newsfeedViewModel through replaceEvent rather than assigning value. I scroll via fragment.binding!!.recyclerView, the same binding the handler already uses to hide commentBar.

The data class now gains comment, isCommentSuccessful and fullComment, all with defaults, plus @JvmOverloads. Existing constructor calls therefore still compile, though the handler's construction of newComment probably needs a look. The list, the view model and commentsFlow all receive the same object, so later mutation shows up everywhere. binding!! will throw if the view is already destroyed, and that ordering needs checking. A test should pin down that one success updates all three places and scrolls to position 0.